After a signature is confirmed and uploaded, the sign screen's network worker never finishes. The upload callback sets up its own message loop, then blocks in it, so that thread stays stuck in the callback for the life of the process. The same happens when the upload reports failure. A successful save should close the screen, and a failure should show its message. Either way, no thread should stay parked in the callback afterwards.

In both SignActivity variants, the upload response callback runs on a worker thread. On status 1 it calls Looper.prepare(), posts FinishSign with the image URL, calls finish(), and then calls Looper.loop(). On any other status it calls Looper.prepare(), calls showMessage("提交失败"), and then calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing ever quits it. So each upload leaves a worker thread parked inside the callback. The prepare/loop pair exists only so that a Toast can be shown and finish() can be called from that thread. Adding a quit after the work would be fragile. The simpler fix is to post both actions to the main thread with runOnUiThread: finish() (mActivity.finish() in the library variant) on success, and showMessage on failure. The callback then returns normally. I keep the EventBus post where it is, so the URL is still sent before the screen closes. The Looper import goes away in both files.

The test logs in, grants the storage op, and opens SignActivity with type 0. It draws a stroke on the signature view and clicks tvConfirm. It then waits until the activity is finishing and checks that the agent's sign_url points at the stub server's files. Finally it waits until no live thread has a stack frame in a SignActivity inner class. That last check catches the thread left parked inside the callback.